When the saved searches are read from or written to the cache file and the object stream wrapper cannot be created, the underlying file stream is never closed, which leaks a file handle. Reading and writing searches should always release the file, including when setting up the stream fails partway.

In readSearchesFromFile and writeSearchesToFile, the file stream is opened first and then wrapped in an object stream. The finally block only closes the object stream, and only when it is non-null. If the FileInputStream or FileOutputStream opens but the ObjectInputStream or ObjectOutputStream constructor throws, the wrapper stays null and nothing closes the file. An ObjectInputStream constructor reads a stream header, so an empty or corrupt cache file is probably enough to trigger this.

My fix is to initialise both file stream locals to null so the finally block can reference them, then close the raw stream in an else branch when the wrapper is null. I keep the existing order: closing the object stream also closes the stream underneath, so closing both would be redundant. A try-with-resources rewrite would also work, but it would restructure the error tracking and printing more than this fix needs. If the file itself fails to open, both references are null and nothing is closed. A test should cover an empty or garbage cache file and check that the read handles the failure and the file stream is closed.